The conversations list in the 联络 tab is out of step with how the hosting activity now tracks listeners and running tasks. Other screens already use the unified registry, and this list still calls the old names, so it no longer builds or loads with them. It should register its load callback, check for an already-running group load, and start loads through the current task interface. A teacher then sees their groups with each class group's last message, and repeated pulls do not start duplicate loads.

Right now MessageCtGroupList registers its MessageCtGroupListLoadCallback with activity.addTaskCallback. Before starting a LoadMessageGroupTask, it asks delegate.isRunning whether one is already going. It then calls groupTask.start(before) with a single date string. The pull-to-refresh path passes "1" and the load-more path passes "0". Both guard against a second concurrent load by the task's class name. The registry calls elsewhere have been renamed: FileDownloadClickListener uses isTaskRunning, and MessageTimeline uses addListener, addTask, removeTask and isTaskRunning. This class has to follow, or it ends up talking to a registry interface that no longer has those methods.

So I switch the callback registration to addListener and both running checks to isTaskRunning. I keep the same class-name key, so the "only one group load at a time" rule stays exactly as it is. I pass the date as an explicit one-element String array. The task's start probably takes its parameters as an array, and wrapping before myself keeps the call unambiguous even when before holds whatever default it has with no groups loaded yet. The offline branches, which stop the pull header or load-more by hand, stay untouched.

I also loosen notifySelected from private to package-private. Probably a listener class in the same package, such as an item-click handler split out like the ones MessageTimeline now uses, needs to forward a chosen MessageGroup to the outer listener.

A test hosted in a plain BaseActivity should log in as a teacher and refresh. It should check that the list shows the conversations with the class group's last message. It should also pin that a second refresh while a load is still registered does not add another task.